CacheConfig's default bitmap budget needs a memory cache that counts sizes in bytes. The only one available is TagImageCache's cache, which is final and always counts kilobytes. It should serve both callers, each with its own size unit, and not break how TagImageCache behaves today.

Right now DefaultInterfaceMonitor is a final LruCache of String to Bitmap. Its constructor ignores its second int argument. sizeOf reports each bitmap as its byte count divided by 1024, never less than 1, so maxKilobytes really is in kilobytes. CacheConfig's budget is in bytes, so it cannot reuse this class as it stands. I don't want a second near-identical LruCache class. I plan to use the spare int as a kind. Kind 1 returns getByteCount directly. Kind 0 keeps the old kilobyte path with its minimum of 1, so TagImageCache behaves exactly as before as long as it passes 0. That last point still needs a check.

The class also has to stop being final, because CacheBudget, the name CacheConfig uses, extends it and passes maxSize and kind straight through. I'm renaming the first parameter to maxSize and updating the class comment to say which unit each kind uses. Any kind other than 1 falls back to kilobytes. Tests should cover three things. With kind 1, one bitmap's size equals its byte count. With kind 0, a small bitmap still counts as 1. Eviction should start once the total passes maxSize in each unit.